The test methods in CardEditorTest carry prefixes such as job12_, job13_ and job19_, and one comment reads "autosaved (job 12)". These numbers mean nothing to anyone reading the tests. Two methods even share the job19_ prefix, so the numbering does not tell one test from another. Test names should say only what the test checks, so that a failing test can be understood from its name alone. The same cleanup is wanted across the other test classes, and no test's behaviour should change.

Today each test in CardEditorTest starts with a job number followed by a description: job12_openAndReopenSameStickers, job13_textAndFormat_emptyRejected, job14_catalogueSticker, and so on up to job22_designCompleteSharesAndAsksRating. The descriptive part already says what the test checks. The number in front adds nothing a reader can look up in the test file, and job19_ covers two unrelated tests, saveJpegThenDesignComplete and renameDialogOpenAcrossRotation. One inline comment in textAndFormat_emptyRejected also points at "job 12" to explain why the saved text is checked right after entry.

The problem is that the names lean on an outside numbering scheme. When a test fails, the runner shows the method name, and "job15_" is just noise in front of frameAndPanel_emptyTapCloses. The bare numbers also suggest an ordering between the tests. That ordering probably isn't real, because the class is not shown to use name-ordered execution; I should still confirm nothing like FixMethodOrder or a suite filter keys on the prefix.

The simplest fix is to drop the jobN_ prefix and keep the descriptive remainder exactly as it is. I considered renaming the tests more thoroughly, or folding the number into a comment above each test. Renaming further would make the change harder to review and would go beyond the goal. Keeping the numbers as comments would just move the noise somewhere else. In the inline comment I keep the word "autosaved", since that explains the assertion, and drop the job reference.

There are edge cases to check. Stripping the prefixes must not create two methods with the same name. The two job19_ tests end up as saveJpegThenDesignComplete and renameDialogOpenAcrossRotation, which differ, and every other name is already distinct. The method bodies, assertions and @Test annotations stay untouched, so the behaviour of the tests does not change. I should also search for anything that refers to these test names as strings, such as CI filters or documentation, and update it if it exists.

The same cleanup belongs in the sibling test classes so the convention is consistent. HomeScreenTest has the same job1_ to job6_ prefixes, including two job3_ and two job4_ tests, which become distinct names once stripped. OtherEditorsTest has a class comment naming "Jobs 23-26" and per-test comments beginning "Job 23"/"Job 24". There I replace the job label with the activity it concerns, MainActivity or GreetingsMakerActivity, so each comment still says which screen it covers. AppUtilsTest's class comment mentions "the start, permission and save jobs". I reword it to "the start, the permission requests and the saves" so the word "job" disappears there too.

No new test is needed, because this is purely a naming change. What matters is that the suite still compiles and that the same set of tests runs with the same results under the new names. The test count should stay the same, which confirms that no method was dropped or merged by a name clash.